The shared TimeData class names its fields childModelLimitStartTime, childModelDuration and childModelReSetTime. That ties a general time record to the child-mode feature and makes the names long and awkward at every call site. The fields should have plain, feature-neutral names. The data held, and the toString output, should stay exactly as they are.

TimeData is a data class holding three Long values: a start timestamp, a duration that is not a timestamp, and a reset timestamp. Its toString prints the hashCode, then formats the two timestamps with DateUtils.formatTime when they are greater than zero (otherwise "0") and the duration with DateUtils.formatDuration. The fields carry a childModel prefix even though the class itself is generic. I am renaming them to startTime, duration and resetTime. The output labels "startTime", "duration" and "reSet" and the > 0 checks stay as they are, so the log text keeps the same shape.

Because these are constructor properties of a data class, the rename also changes named arguments, property access, and the generated copy parameter names. Every caller has to be updated, including ChildModelHandler. ChildModelHandler is also being moved to DateUtils2 with formatClock, so I will check it uses the new names there too. I also need to look for anything that serializes TimeData through JsonUtils2 or LegacySpUtil. Renamed fields would probably change the JSON keys and break data that is already stored. A test should round-trip a previously saved JSON string and check the toString output.